On the automatic SMS verification screen, an SMS carrying the wrong code should show "Invalid verification code." and take the user to type the code by hand. If that screen is opened without the details it needs, it should go straight back to the phone-number screen. Its countdown must also end with the screen. Once the screen is paused, stopped and destroyed, nothing should fire later and open another screen from it. The test suite should cover all of this.

MobileVerifyCodeAuto waits for the verification SMS and runs a countdown. It probably moves on to another screen when the countdown runs out. I suspect the countdown is a timer or a delayed callback that nothing cancels when the activity goes away. A screen that has been left could then launch an activity minutes later. The no-extras case looks risky too: if onCreate bails out to MobileVerify but the countdown has already been scheduled, it keeps running after that screen is gone. The GroupsTest and SwitchProfileTest suites are getting matching checks for work that ends after HomeActivity has been left, so this fits that wider theme. The fix belongs in the activity. I would rather cancel the countdown when the activity is destroyed than have each tick check isFinishing. Cancelling removes the pending work, while the check leaves it queued and only guards what it does. I also need to make sure the countdown is not scheduled on the early-exit path, or is cancelled there.

The test should cover the refusal path first. It sends an SMS_RECEIVED broadcast with a code that differs from lastCode(), picking "1111" or "0000" so it never matches. It expects the toast and MobileVerifyCodeManual to be started next. Then it builds a bare MobileVerifyCodeAuto and checks that MobileVerify starts at once. It runs it through pause, stop and destroy, idles the main looper for 121 seconds, and asserts that no further activity is started.